The audio decoder misbehaves in three situations. If stop() is called before the decoder has ever started, every later start() is silently ignored. If the microphone read fails with an error code other than the two the loop already checks for, such as a dead object, the failure is never reported and the decoder never stops. If the microphone cannot start recording, for example because another app holds it, the recorder is never released, and the error path can deadlock. The decoder should stay startable, report read failures as a non-fatal error and then stop, and always free the microphone after a fatal error.

stop() sets stopRequested before it looks at the state, and start() returns early while that flag is set. The comment on start() says only a transition to IDLE clears the flag. When the decoder is already IDLE, stop() takes the IDLE case and breaks. No transition happens, so the flag stays set and start() is dead from then on. The simplest fix is to clear stopRequested in that IDLE branch: there is nothing to halt, so the request has nothing to wait for. I also want to reword the comment on start() so it talks about the decoder being IDLE again, not about a transition.

In the capture loop, read() is checked only against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. The other error codes are negative too, ERROR_DEAD_OBJECT among them. They slip past that check, so the loop carries on with a negative count and never reports anything. Listing each code would leave the same gap for any code I miss. Since every read error is negative, checking m_LastReadCount < 0 covers them all. It keeps the existing reportError(4, false, ...) and the break out of the loop.

The busy-microphone case has several faults. When transitionTo(ERROR) comes from STARTING or RUNNING, it sets the state and calls stop() while still holding stateLock. stop() is a synchronized method. A thread inside start() or stop() holds the decoder's monitor and may be waiting for stateLock, so the two threads can deadlock. I want to record a flag, let the normal assignment set the state, leave stateLock, and only then call stop(). stop() then reaches stopCapture() in the ERROR state. But stopCapture() acts only for RUNNING or STARTING, so the recorder was never released on this path. I need to add ERROR to that condition. Its transitionTo(HALTING) is refused from ERROR, so the state stays ERROR, and a comment should say so. There is a second gap: release() sits after m_Recorder.stop() inside the try. A recorder that never started probably throws IllegalStateException from stop(), which would skip release(). So release() moves into the finally block, next to clearing m_Recorder.

I still need to check how a startRecording failure turns into a fatal reportError and then into transitionTo(ERROR). I believe it goes that way, but I should confirm it before I trust the test.

The tests should pin down each case. First, stop() then start() on a fresh decoder must still deliver STARTED. Second, a source whose reads return ERROR_DEAD_OBJECT must produce an ERROR message whose VlcDecoderError is not fatal, followed by STOPPED. Third, a shadowed AudioRecord must report a fixed minimum buffer size so the recorder can be built, and its startRecording must throw. That case should give a fatal error, and the recorder it captured should end up in STATE_UNINITIALIZED, which proves release() ran.